The filter deserialization helpers have names that don't match what they decode. For example, readOptionalEntry returns an AnchorType and readListItems returns blocking rules. This makes every model's read method hard to follow and easy to get wrong. Rename them so each name says what comes back.

BlockingRule.read gets its keywords from readNullableItemList, its anchor from readOptionalEntry, and its options from readOptionalRule. None of these names says what it returns. The reader fields behind them are just as misleading: OptionsRuleReader actually decodes an ElemHideRule, urlReader decodes DomainFilter lists, and listReader backs the blocking rules. The bytes being read are fine. The problem is the vocabulary, which makes the field order in each read method hard to check against its type.

I'll rename the FilterStreams methods and reader classes after their payloads: keywords, anchor, options, domain filters, blocking, element-hiding and exception rules, and filter lists. I'll keep the present-flag-then-body structure and the read order unchanged. The callers in ExceptionRule, FilterOptions, FilterList, FilterListSet and ElemHideRuleReader need updating, and so do the doc comments in AnchorType and FilterOptions that point at the old names. The remaining callers and reader classes still need a look. Any test should show that a round-trip of a serialized FilterListSet decodes exactly as it did before the renames.